The juz screen keeps the second edition it loads, the transliteration, in a field named after the translation ("tarjama"). The surah screen and its adapter use different names for the same data, so the names say the opposite of what the lists hold. The juz screen should name this list for what it is, with no change in behaviour, so the juz and surah code agree.

In JuzActivity the requests run one after another. The second response's ayahs go into tarjamaList, and the third request follows the stored app language. When all three are in, the screen builds an AyahAdapter with arabicList, tarjamaList and meaningList. AyahAdapter's constructor probably takes the transliteration as its third argument, since SurahAdapter passes its transliterations there and its tarjama after it. If so, tarjamaList really holds the transliteration, and the name leads anyone reading it to think the translation lands in the transliteration slot. The surah screen is being moved to the same wording: its meanings field becomes transliterations.

I'm only renaming tarjamaList to transliterationList, in its declaration, where it's assigned and where it's passed to the adapter. I'm not reordering arguments or touching the requests, so what ends up in each adapter slot stays the same. meaningList, which holds the language edition, keeps its name here. Nothing outside the class should use the private field, but a project-wide search for tarjamaList is still worth doing. No test should change. Any check should confirm that each adapter slot still gets the same response's ayahs.